The shared helpers `preventDoubleClick` and `getStringByName` from `app.util` are imported under a different local alias in almost every file. The same function appears as `debounceClicks`, `debounceClick` or `throttleClick`, and as `resolveLink`, `resolveResourceName`, `lokaliseString`, `localizedString` or `getResourceString`. A reader can't tell these are one helper, searching for usages misses them, and names like "debounce" or "throttle" suggest behaviour the helper may not have. Every caller should refer to these helpers by their real names, with no change in behaviour.

In the profile dialog, `preventDoubleClick` is imported as `debounceClicks` and applied to `userTermsView`, `userPolicyView`, `loginBtnView` and `userNameEdtActionView`. `getStringByName` is imported as `resolveLink` and used to turn a web-link key into a URL, falling back to `Config_WebLink_Terms_Link` or `Config_WebLink_Policy_Link` when the result is empty. The register dialog, register observer, IAP purchase and description code, coupon dialog and the teacher, role and course click listeners each use an alias for one or both of the same two helpers. None of this changes behaviour. The cost is readability: grepping for `preventDoubleClick` misses most call sites, and "debounce" versus "throttle" wrongly implies different strategies.

The fix is to drop every `as` alias and call the helpers by their declared names. One alternative would be to pick a single alias and apply it everywhere. That still hides the real name, so I won't do it. Renaming the helper itself would ripple further and is a separate decision.

The helpers are used in several forms: as an extension on a view (`view.preventDoubleClick()`), as a plain function taking a view (`preventDoubleClick(view)` in the IAP dialog), as a plain function with a context (`getStringByName(requireContext(), it)`), and as a context extension (`it.getStringByName(key, "string")`). Each renamed call has to keep exactly the form and arguments it has now. I should check that no file already declares a local symbol named `preventDoubleClick` or `getStringByName`, because that would shadow the import once the alias is gone. Other files with aliased imports probably exist too, and I need to search for them. A compile plus the existing UI tests is enough here. A test would only need to confirm that the terms and policy links still resolve to the same URLs.